On the order payment screen, the balance check is meant to enable or disable the wallet payment option. It doesn't target the wallet entry directly, though. It always acts on whatever happens to be the last item in the pay list. If more payment options end up in the adapter after the initial list is built, the check greys out or re-enables the wrong option, and the wallet stays selectable. The balance check should always affect the wallet option, wherever it sits in the list.

In initView, the activity copies C.payList into a fresh list and marks list.last() as checkable. It does this because the wallet option is the last entry of that initial list. Later, residueLiveData stores remainCoin and compares remainCoin plus balance with payPriceStr. If the sum is lower it sets payAdapter.data.last().canCheck to false, otherwise to true, and then calls notifyDataSetChanged. Both the initial setup and the observer use "last" to mean "wallet". That only holds while nothing else is appended. The existing comment says the copy protects C.payList from addData growing it, which suggests items can be added to the adapter. If that happens before the residue result arrives, the toggle lands on whichever item is last at that moment.

My fix is to record the wallet's position once, right when the initial list is built, in a walletIndex field set from list.lastIndex. The observer then indexes payAdapter.data with that value instead of calling last(). I also considered searching the list for the wallet item by some identifying field, which would survive reordering. But I'd have to confirm that PayItem carries a reliable type or id first. Capturing the index keeps the current assumption that the wallet is last in C.payList, and it stops later appends from shifting the target. Inserting before the wallet, or reordering, would still break this approach, and that's worth checking in callers that use addData. The comments that talk about "the last option" should be updated to say "the wallet option".

A test should set up the adapter and append an extra PayItem. It should then emit a residue where coins plus balance fall short, for example 1.00 + 2.00 against 3.50, and assert that the wallet entry's canCheck becomes false while the appended entry is left alone. A second emission where the sum is sufficient should flip the wallet entry back to true.